Signal strings ("color code plus optional label") are split in many adapters and activities. Each calls a differently named parser method (getMac/getLabel, getColor/getSymbol, parseColor/parseSymbol, extractCode/extractLabel) from parser classes in several packages. I want one consistent way to split a signal everywhere, so the tint and text shown always agree.

In this tag adapter, convert reads the item with SignalParser.getMac for the part that decides the tint, passes it through RoxsUtils.mapModelCode, and takes the label with SignalParser.getLabel. Other screens do the same job under other names, and they import SignalParser from different packages: signal, signals, app.parser. That makes it easy for one screen to split a string differently from another. So I am moving every caller onto one parser, app.signal.SignalParser, with just two accessors: getColorCode for the code and getDisplayText for the label. Here that means swapping the two calls. The tint still goes through mapModelCode, and the ImageView and TextView lookups do not change.

The other callers need the same switch, including the list copy in GameSequencePlusActivity (now copyList). This adapter's import still needs checking. A test should pin down that getColorCode and getDisplayText return what the old getters did, including when the label is missing.